The product fragment for Lejihua overrides and calls its base-class fragment methods through single-letter names: a for view creation and view setup, b for the layout inflater, a for string lookup, and a on the pull-to-refresh frame. It needs to use the real Android Fragment lifecycle and framework method names, so that the code is readable, matches its sibling fragments, and its overrides actually hook into the lifecycle.

Right now ProductLejihuaFragment overrides a(LayoutInflater, ViewGroup, Bundle), which returns the inflated fragment_product_lejihua layout, and a(View, Bundle), which calls super.a and then gets an inflater from b(savedInstanceState). It also registers the refresh header with mPtrFrameLayout.a(...) and resolves R.string.lejihua_desc through a(...). These names are unclear, and an @Override with a short name only works while the base class declares exactly that name. I'm renaming everything to what it clearly stands for: onCreateView, onViewCreated with super.onViewCreated, getLayoutInflater(savedInstanceState), addPtrUIHandler and getString. I'm doing this rather than adding wrappers in BaseFragment, because forwarding methods would keep the cryptic names alive.

The sibling fragments (Lecunbao, Sanbiao, Lebaoli and the two bonus fragments) get the same renames together with this one, so the pattern stays consistent. BaseFragment and the PtrFrameLayout class probably need a look to confirm that onViewCreated and addPtrUIHandler resolve with these signatures. Behaviour otherwise stays as it is: the same layout, the same setup order (setupList, then setupViews), and the same refresh listener. A test should check that the fragment inflates its view, that the header title shows the lejihua_desc string, and that pull-to-refresh still triggers LejihuaRefreshListener.